Updating a public holiday does not send its date the way other date parameters are now sent. The "date" field should hold an ISO calendar-date string under the "date" key, matching the absence, calendar and birthday calls, so the server reads the new date correctly.

Today UpdateHolidayRequest writes the optional date with payload.putValue(date.asString(), "date"): value first, key second, using asString(). The other request builders are moving to a key-first order and to toIsoDateString() from circlet.platform.api. Since this call keeps the old value-first order, it probably no longer matches how putValue expects its arguments. The date could then land under the wrong key, or go out in a non-ISO form. So I import toIsoDateString and call putValue("date", date.toIsoDateString()).

The sibling files use putString for dates, and that would work here too. I keep putValue because the nearby comment says holiday dates go through putValue, like startDate and endDate. That comment still mentions asString(), so it needs rewording. startDate and endDate also need a look to confirm they follow the same convention. A null date must still leave the key out, because it is guarded by let. A test should check that a set date produces "date" as an ISO string and a null date leaves no "date" key.